The confirmation dialog composable in os1 seeds its port state with a hard-coded 5555 when TCP mode is on (yf0.M()), and -1 otherwise. That literal can drift from the TCP port the starter actually uses, so the dialog could show or pass along a stale port. I want the initial value to come from the starter's shared TCP port definition. I also want the remembered states renamed from the generic "flag" and "number" to names that say what they hold, so the effect, the handler and the dialog content are easier to follow.

Right now the composable keeps two remembered state slots, besides the effect and handler slots. One holds a Boolean that starts false, which I currently call `flag`. The other holds an integer, `number`, that starts at 5555 when yf0.M() reports TCP mode and -1 otherwise. Both are read only when their slots are first created. Both states go into the l6 effect block and the `is` content lambda. Only the boolean goes into the MultiLambda handler. The integer is really the TCP port the dialog works with, and it duplicates a value the starter already owns as moe.shizuku.manager.starter.Starter.TCP_PORT.

The fix is to read Starter.TCP_PORT when the slot is created, so there is one source of truth. I keep the -1 sentinel for "TCP off" and the same yf0.M() check. I could have added a local constant here, but that would just move the duplicate. The starter's value is the one that matters, and referencing it ties the dialog to it. I don't add any new API. I should confirm that Starter.TCP_PORT is an int and that it currently equals 5555. If it doesn't, this is a real behaviour change and not just a cleanup.

While I'm here I rename the states to `port` and `handed`, and their slots to `portSlot` and `handedSlot`. "Handed" probably reflects whether the result has already been passed on, but I should check how l6 and MultiLambda use it before I settle on the name. The renames are local. Every use has to move together: the l6 constructor, the MultiLambda constructor and the `is` lambda all take these states positionally. I leave everything else as it is, including the composer key order, the invalidation condition (`contextChanged | confirmBits == 32`) and the u5.a call. Reordering remembered slots would shift composition state, so I avoid it.

For edge cases, the initial value is read only when the slot is created. A change to TCP mode while the dialog is already composed still won't update the port, and this change keeps that behaviour. A test should pin two things. With yf0.M() true, the initial port passed to the effect equals Starter.TCP_PORT. With it false, the port is -1. It should also check that the boolean still starts false and that confirm behaviour is unchanged.